The database accessor names in our activity and fragment base classes are confusing. The activity calls it `getSecondDatabase`, which says nothing about what the database is. The fragment calls it `getWritableDatabase`, which wrongly suggests a writability mode. Both return the application's current archive database, and the application object already names it that way. Readers of reminder code, such as the alert screen, can't tell which store the read-message records and reminder lookups use. The activity and fragment accessors should use the application's name so the code says what it touches. Behaviour must not change.

Today `BaseActivity.getSecondDatabase()` just forwards to `LoniceraApplication.getCurrentArchiveDatabase()`. `BaseFragment.getWritableDatabase()` returns null when the activity is gone or finishing, and otherwise calls the activity's `getSecondDatabase()`. So the same handle has three names: the application's descriptive one, the activity's ordinal one and the fragment's misleading one.

`AlertActivity` depends on it heavily. It writes every read record through `ReadMessageDao.addMessage` and `updateMessage` with it. It queries `getMutableMessages` with it. It passes it as the second argument to each `ReminderCalculator` finder and comparer, next to `getMainDatabase()`. With the name "second database" I cannot tell where the read state lives without tracing the call through.

The root cause is only naming. The fix I want is to rename the activity and fragment accessors to `getCurrentArchiveDatabase`, matching the application method they wrap. One alternative is to keep the old names and add comments, but comments drift and the calls would stay opaque. Another is to keep `getSecondDatabase` as a deprecated alias, but every caller is inside this project, so an alias only keeps the confusion alive. Renaming `getWritableDatabase` matters even more, because that name echoes `SQLiteOpenHelper` and suggests other accessors are read-only. That is probably not true and could mislead someone choosing a handle.

The behaviour of the accessor bodies must not change. The fragment version keeps its null guard for a missing or finishing activity and stays protected, while the activity version stays public. Callers like `MainMeFragment` and `MainActivity` already null-check the returned handle before use, and that stays as is. `MainActivity` stores the value in a local named `settingsDatabase`. Renaming that local is outside this rename, but it is worth a look later, because it hints at what the archive database actually holds. The same goes for the other numbered accessors such as `getFifthDatabase`; I am not touching them here. In `AlertActivity`, none of the year and month handling changes. The mutable-messages query still uses the raw calendar year and month, the calculators still use the startDay-adjusted values, and the INCOME_FALL read record is still keyed by `getKey2`.

What else has to change: every caller of the old names. `AlertActivity` has many call sites, in the mark-all loop, in each item click listener and in the loading task. `MainActivity`'s badge counting task and `MainMeFragment`'s background task also use the old names. I also need a project-wide search for any other `getSecondDatabase` or fragment `getWritableDatabase` callers, since any I miss become compile errors. I also need to check that no fragment subclass defines its own `getCurrentArchiveDatabase` or still calls a `getWritableDatabase` it expected to inherit.

Since the rename should not change behaviour, the main check is that the project compiles with no leftover references. Beyond that, a useful test pins down that marking an alert as read on the alert screen persists. After reloading, the item should come back flagged as read, which shows the writes and the `getMutableMessages` query still hit the same store. The badge count on the main screen should agree with the alert list before and after. A fragment test should confirm that `getCurrentArchiveDatabase` still returns null once the host activity is finishing.